The recharge and bill-payment screens (mobile, gas, insurance, electricity) start server calls and then show dialogs when the answers come back. If the user goes back to the dashboard while a call is still running, or while the server is down, that screen should stay quiet afterwards and should not pop up anything after its spinner. A bill call that fails should also be reported and should not leave a spinner on screen. Today nothing in the tests checks any of this, so these screens can regress without notice. The recharge tests need shared support for checking both behaviours on every screen.

The shared base class for the recharge screen tests can already open a tile, type, tap, and wait for an alert other than a given one. It cannot hold a call partway through, leave the screen while the call runs, or ask whether a ProgressDialog is still showing. Each screen has the same scenario: tap its button, go back, let the answer arrive, and see that nothing new appears. Because that flow is identical across screens, it belongs in the base class as one helper. Each test then loops over its calls plus a null entry that stands for "server down".

The helper takes the button and the call. With a call, the server holds that call, and the helper waits until the call is waiting before popping the back stack with popBackStackImmediate, asserting that the pop happens. It then records the answered count, releases the call, and waits for the count to rise. Retrofit posts its callback to the main looper a little after the answer, so I add a short wall-clock wait of 300 ms. After that, the latest alert dialog must still be the ProgressDialog. With a null call, I stop the server before tapping. I skip that last assert because the dashboard itself reports the outage once it shows again. A finally block starts a fresh server through BackendServer.start(), so later iterations and tests are unaffected. The hold, waiting, answered and release operations on the server probably need adding or checking in the backend test server.

For the failed-bill tests I also add a static check that walks ShadowDialog.getShownDialogs and looks for a ProgressDialog that is still showing. Those tests can then assert that the spinner is gone once the refusal alert appears.